The flag that records when the score has crossed the boss threshold has a vague name, `thresholdReached`. It sits next to `specialReady`, `bigBonusReady` and `smallBonusReady`, so it reads like a generic "some threshold passed" marker, yet its only job is to arm the next boss spawn. Readers of the spawn logic have to trace `addScore` to learn what it means. Give it a name that says it arms a boss, in line with its sibling flags. Game behaviour must not change.

Today `addScore` sets `thresholdReached` when `score >= nextBossScore` and `stage < 5`. `startLevel` clears it right after `updateBossThreshold()`. In `select`, the spawn branch treats it as a reason to spawn even when the screen already holds `activeLimit - 2` active enemies. It blocks the random ordinary-enemy path. Once the small-bonus check has failed, it spawns `sprites[19]` with `(short) 47`, clearing the flag and calling `updateBossThreshold()` again. Every use is about the boss. The other pending-spawn flags are named with a "Ready" suffix, so this one is the odd one out.

I'm renaming it to `bossReady`. A pure rename keeps the logic exactly as it is: the same conditions, the same branch order in the else-if chain, and the same resets. I'm keeping it a boolean rather than folding it into a state enum with the other ready flags. That would touch the spawn priority ordering and risk a behaviour change in a change that should be cosmetic. The field is private, so every reference should be in this file: the declaration, the reset in `startLevel`, the two checks and the branch in `select`, and the set in `addScore`. I still need a search to make sure no stray reference is left, since a missed one would fail to compile rather than misbehave.

No behaviour changes, so a test only needs to confirm the existing behaviour. Crossing `nextBossScore` below stage 5 leads to one boss spawn and then a recomputed threshold. At stage 5 or later, no boss is armed. Starting a level clears any pending boss.